Field type codes and other magic numbers (1, 2, 4, 32, 64, 128, 512, expression-builder source flags like 0x8, event id 554) are hard-coded throughout the workflow API and toolkit UI. They are hard to read and easy to get out of sync with the real definitions. These literals should be replaced by references to the named constants, with no change in behaviour.

In VWFieldType the TYPES table repeats the raw values 1, 2, 4, 8, 16, 32, 64, 128, 512, while the class already declares named FIELD_TYPE_* constants for the same codes. The table has to stay index-aligned with NAMES and LABELS. With bare numbers, a reader cannot see that alignment, and a later edit to one of the constants would leave the table silently wrong. Rewriting TYPES in terms of FIELD_TYPE_INT through FIELD_TYPE_GUID, in the same order, keeps the values identical and makes the pairing with "int"…"guid" obvious.

The same literals appear in many other places, so they change along with it. These include VWFieldDefinition's XPDL_TYPES, switch cases in the parameter panels and cell editor, the toolbar's browse check, and VWItemPicker's source flags, which use VWExpressionBuilderDialog constants. Switch cases need compile-time constants, and the public static final ints qualify. A test should assert that each type maps to the same name and label as before.